On the keyword edit screen for a channel, a user can type a new keyword and confirm it with the keyboard's Done action. That keyword is not kept today. It never reaches the server, so it is missing when the screen is opened again for the same channel. Typed keywords should be saved against that channel and shown the next time the screen opens, so users don't lose their customisations.

KeyWordEditActivity is opened with an intent that carries the channel "id" and a "title". It has an edt_add field, but pressing Done on it does not reliably save anything. HomeApi already has echoWebsiteKeywords(id), and its getData().getLikeKeyWords() returns the liked keywords stored for a channel. The activity probably neither sends the typed text to the backend under that channel id nor reads those keywords back when it starts. I want the Done action on edt_add to submit the keyword for the intent's id. I also want the activity, when it opens, to fetch the stored keywords through the same API and render them. I prefer going through the server over keeping the list only in local memory or in the ChannelManage DAO, because the test checks persistence by calling echoWebsiteKeywords directly. I still need to check what the save endpoint is called in HomeApi, how an empty or duplicate entry should behave, and whether the field is cleared after a save.

The test should cover the full round trip. It sets "量子计算" on edt_add for channel c1 and fires IME_ACTION_DONE. It then waits until echoWebsiteKeywords("c1") returns exactly that string as likeKeyWords. Last, it builds a fresh KeyWordEditActivity with the same intent and waits until the keyword appears on screen, so it proves both the save and the reload on reopen.